The SeeMee R300 light's screen never says whether the light is connected, unlike the other light screens. A paired light that is out of range looks the same as one that is ready. The lights pop-up on the ride's light panel has a related problem: a row for a light that is not connected still shows an on/off switch that does nothing when tapped, and a battery reading that means nothing.

Both places should reflect the light's connection state. The SeeMee screen should show the connected or disconnected word under its title. In the pop-up, a light that is not connected should show only its name.

Today the SeeMee R300 screen's binding accepts a device state in setDeviceState, stores it and notifies property 64. It says outright that no view of the layout binds the state: it never marks itself dirty or asks for a rebind, and executeBindings only clears the dirty flags. The activity may well feed it the state correctly, but nothing ever reaches a view. The pop-up row binding is similar. Its executeBindings clears the flags and touches nothing, so the switch, the battery icon and text, and the intensity slider keep whatever the layout declares, whatever the light is doing.

The cause, then, is in the bindings, not the activity or the pop-up. For the SeeMee screen I need a text view under the title that the binding holds as a fourth bound view. setDeviceState has to set its own dirty bit and request a rebind. invalidateAll moves to the next bit, and executeBindings runs setLightStateText on that view whenever either bit is dirty. For the row, executeBindings should follow the light's own screen. setLightOpenView drives the switch and hides it while the light is unconnected. The battery icon and text are visible only for a connected light. The intensity slider is enabled only while the state is ON.

I could instead set these visibilities by hand in the pop-up's adapter or in the activity. The other light screens already express this through binding adapters, though. Putting it in the bindings keeps one rule for what "not connected" looks like, rather than a second copy in Java that can drift.

Edge cases. The row treats "connected" as any state other than UNCONNECTED, so the pop-up has to give each row a state that matches reality. I still need to check what LightPopWindow passes for a device it has no live connection to, because the row's outcome depends on that. Disconnection is more than hiding the switch: the battery text goes too, not only the icon, and the slider stays disabled unless the light is actually on.

The test belongs with the device home screen tests. It opens the SeeMee activity the way the device list does for a paired light of type 36. It then looks for the string device_detail_state_disconnect in the decor view and asserts that the view is shown and has non-zero height, so it is really laid out, not merely present. For the pop-up, it builds a Device with the shared ADDRESS, type 31 and the name "Rear light". It shows a LightPopWindow over the activity's content with that single device and idles the main looper. Then it measures and lays out rv_lights at 720 wide so the RecyclerView actually creates a row.

From the first child it takes the row binding with DataBindingUtil.getBinding and executes pending bindings. It asserts the name reads "Rear light" and that imgLightSwitcher and imgBattery are both GONE, then dismisses the window. That needs imports for RecyclerView, Collections, the SeeMee activity, the row binding class and LightPopWindow.